The live updates screen breaks on answers it does not expect. If the feed returns an object with no matches list, or a poll gets an error status with no body, the screen should keep showing what it had, with no crash and no error toast. Bowler economy is also wrong. An overs value like "3.2" means three overs and two balls, but the screen reads it as a decimal, so 30 runs shows 9.38 instead of 9.00. Live scores need to survive a flaky feed and show the figures fans expect.

Today the response callback takes `response.body()` and goes straight to `liveModel.getMatches().size()`. On an error status the body is null, so that line throws. When the feed has no matches list, `getMatches()` is null and it throws the same way. The activity is getting a guard: on a null body it returns early and leaves the views alone, and a missing list counts as zero matches. Strike rate is also getting a zero-balls guard. My job here is the tests that pin this behaviour down.

The economy expectation in the existing scorecard test has to move. It was written to match the current arithmetic, with the comment saying "3.2" is read as 3.2, which gives 30 / 3.2 = 9.38. Cricket notation puts balls after the dot, so "3.2" is 20 balls and 30 runs gives 9.00 an over. I update the value and the comment. The activity's economy calculation has to change to match, and I still need to check that it counts balls and not the decimal.

For the new test, I start the screen on `Host.file("{}")`, a feed with no matches list. I wait for the progress view to go away and record the status text. Then I point `psl.api.url` at a local `HttpServer` that counts requests and answers 503 with no body. I advance the main looper so the next poll fires. That delay probably needs to match the activity's poll interval, so I should confirm it. I wait until the stub has taken at least one request, give the callback a moment, idle the host, and stop the server. The status text must be unchanged, and `ShadowToast.getTextOfLatestToast()` must be null. The null check matters because whether an error status ends up in a failure path that shows a toast is exactly what I want to rule out.

The edge cases are the two empty shapes, a missing list and a missing body. Counting requests ensures the test actually reaches the failing poll rather than passing without ever asking. Binding to port 0 on 127.0.0.1 avoids clashes with other tests.